The fields of the single-glazing U-value calculation class have placeholder names like conductanceA, resultC and coefficientG. These say nothing about the physics they hold, so the calculation is hard to read and check. Give each field a name that says what it represents. Keep the existing defaults.

Today U_CALCULATION_SINGLE holds nine public doubles. Only externalCoefficient starts at 25 and coefficientG at 3.6, and the rest start at 0. Going by how PROCESS uses the single calculation, the fields carry the pane thickness, thermal conductivity, emissivity, conductance, radiative and convective conductances, internal coefficient and the final U value. I am renaming them in place to thickness, thermalConductivity, emissivity, conductance, radiativeConductance, convectiveConductance (keeping 3.6), internalCoefficient and uValue. I am not moving them into a shared base with the triple and double classes. Their field sets differ too much for that to help.

The class's doc comment names coefficientG, so it has to say convectiveConductance now. Every reader of these fields, most likely the single-glazing routines in PROCESS, needs updating in the same pass. That code writes singleCalculation.conductance, internalCoefficient and uValue into RESULTS, and the other field accesses there still need checking. A test should confirm the defaults of 25 and 3.6 and confirm that the single-glazing U value is unchanged for a known input.